Reselecting the value a compression or dynamic-range mode combo box already shows in the Dolby Digital edit panel wipes the settings under it. Choosing "Value" again for compression clears the typed compr1 value, and choosing "Profile" again clears the dynrng profiles. Picking the same mode again should leave everything unchanged.

In actionPerformed, any ActionEvent from ac3_compre runs the reset path. Going by the comments there, compreChanged sets compr1 and compr2 back to index 0, and those combos then fire their own events, which store the reset values in the segment. Only after that is the mode written back with CompressionMode.fromString. The ac3_dynrnge branch does the same kind of reset on the eight dynrng combos. Swing combo boxes fire an ActionEvent even when setSelectedItem picks the item that is already selected, so reselecting the current mode erases values the user entered.

The fix is to take these branches only when the selected item differs from the mode the segment holds, comparing seg.getCompressionMode().getMode() and seg.getDynRangeMode().getMode() with the combo's selection. Checking the segment is better than tracking the previous combo value myself, because the segment is the stored state and no extra field can drift out of sync with it. When the modes match, the event now falls through the else-if chain. I still need to check that no later branch matches ac3_compre or ac3_dynrnge as the source. A test should set compression to "Value", enter compr1 "200" and dyn3 "Speech", then reselect "Value" and "Profile", and confirm that both values are still stored.